The dashboard screen no longer builds against the current user-info repository and app-communication helper. It still reads the user's name, email and the battery-optimization excluded manufacturers in the old way. It needs to build again and keep showing the same name and optimization prompt as before.

Today `setUserDataUI` calls `repUserInfo.getDisplayName()` and `getEmail()` as methods, falling back to the email when there is no display name. `setupOptimizationRelatedUi` reads `appCommunicationHelper.batteryOptimizationExcludedList` as a property. These accesses probably no longer match how the repository and helper declare those members: the user info is now exposed as properties, and the excluded and refuse-phones lists sit behind getter functions. I could add dual property and function forms with `@JvmName`, the way `AppPreferences` does for some flags. Instead I'll use `displayName`/`email` and `getBatteryOptimizationExcludedList()` directly at the call sites, so each member has a single form.

The behaviour itself stays the same. The null display name still falls back to email. The `Build.MANUFACTURER` check is still an exact `contains` match that hides `mOptimizationText` and `mOptimizationButton`. The same list access needs updating in `RepositorySystemStatus`, `ActivityBase` and `WarnBackgroundActivity`, including `getBatteryOptimizationRefusePhones()`. Tests should pin down three things: the email shows when the display name is null, the display name shows when it is present, and both optimization views are gone for an excluded manufacturer.